When a player option in the player panel is invalidated and recomposes, it should run again with the same icon, title, value, click action and flags. The restart lambda it registers today does not line up with the panel's own option composable and uses different icon and click types. PostSectionWrapper also still has branches for an anime card, an icon action and a label row, and nothing constructs those. The player option should restart reliably, this class should do only what is still used, and any unexpected kind should fail loudly instead of drawing something unrelated.

PostSectionWrapper is a Lambda2 whose invoke switches on kind. Kind 0 calls PostComponents.animeCard, kind 1 calls PlayerOptions.playerOption with an IconPainter and a Lambda0, kind 2 calls IconActions.iconAction, and any other kind falls to LabelRows.labelRow. Each branch casts the same four generic fields (card, modifier, style, action) to whatever that composable needs, so the field names only fit kind 0. The class comment even notes that in kind 3 "action" holds the modifier. Meanwhile, PlayerPanelKt's option composable registers a separate PlayerOptionRestarter in its restart scope instead of this wrapper.

What I want is for the panel's PlayerOption to restart through this wrapper's kind 1. That branch should call app.player2.PlayerPanelKt.PlayerOption directly, casting card to z0.f, action to J6.a_2 and the composer argument to a0.o_2, because those are the types PlayerOption takes. The kind-1 constructor has to accept z0.f and J6.a_2 to match, and PlayerPanelKt then builds a PostSectionWrapper from icon, title, value, onClick, changed and defaults. The rest of the kind-1 behaviour stays as it is: flags pass through ComposerUpdater.changedFlags(flags | 1) so the restarted call runs, layoutFlags passes through unchanged as the defaults mask, modifier carries the description, and style carries the second string. PlayerPanelKt's comment says bit 8 of defaults stays set, so a rerun substitutes the title for the value again. I am keeping that behaviour, not fixing it here.

The switch suggests keeping the other kinds alive next to the new kind 1. However, nothing builds kinds 0, 2 or 3 any more, and keeping them would mean keeping imports and casts to composables this path no longer touches. I drop those branches and the now-unused imports. The default branch throws an IllegalStateException naming the kind. Quietly returning Unit would hide a stray instance that should never exist. I also rewrite the class comment so it describes only kind 1. I still need to check across the project that no remaining caller uses the old constructors or expects the wrapper to draw an anime card, icon action or label row. I also need to check whether PlayerOptionRestarter has any other users before anything is done with it.

A test should invalidate a PlayerOption and confirm that the rerun receives the same icon, title, value and onClick, with bit 0 set in the changed flags and the defaults mask untouched. It should also construct the wrapper with a kind other than 1 and assert that invoke throws.